The download use cases in the core domain layer, AutomaticDownloadLessonUseCase among them, still depend on the old AuthRepository and LanguageCombinationRepository types. Those dependencies are being renamed to AuthService and LanguageCombinationSource. Every download use case should be updated to the new names so the domain layer compiles and stays consistent.

AutomaticDownloadLessonUseCase decorates another DownloadLessonUseCase. Its constructor takes a language combination dependency, an auth dependency, the decorated use case, a TutorialRepository and ContentDownloadEvents, and it passes all of these to the shared downloadLesson helper. At the moment the first two are typed as LanguageCombinationRepository and AuthRepository, imported from the domain repositories package. Those types are getting new names in the same package, so this file has to follow: I swap the two imports and the two constructor parameter types.

I'm keeping the property names languageCombinationsRepository and authRepository. Renaming them would mean editing the body, the helper call and probably the named arguments at call sites, and none of that is needed to fix the types. The sibling use cases I'm touching (start, stop, cancel, check and observe-progress) get the same treatment, so it stays one mechanical change. I still need to check the DI wiring, any test doubles, and the languageCombinationAndAuth helper for leftover old names. There is no behaviour to test here. The check is that the whole project compiles and the existing download tests still pass.